The reject-order-info entity uses a key that spans process and attribute, so one attribute can be listed only once per process. It is still declared and generated as a single-key entity. Its base class and meta declaration should treat it as a composite-key entity, so that persistence handles that multi-part key properly.

Right now BsiXUcProcessRejectOrderInfo extends AbstractPersistenceEntityWithSingleKey, typed on LcmUcProcessRejectOrderInforKey. Its interface, IBsiXUcProcessRejectOrderInfo, names the same single-key class as superClass in its @MetaEntity annotation. The comment on the interface's @Id says the key spans process and attribute. So the key is really composite, and the single-key base is probably the wrong fit for it. I want both places switched to AbstractPersistenceEntityWithCompositeKey, keeping the same key type.

The interface and the class have to move together. If the @MetaEntity superClass is left on the single-key base, whatever is generated from it would disagree with the hand-written entity. Changing only the superclass is enough here. The discriminator setup (value 2000, integer DTYPE) and the table mapping stay as they are.

I still need to check whether the composite base expects things the single-key base did not. That could mean extra methods on the entity, or particular equals/hashCode behaviour on the key class. Any code that assumes the single-key API also needs a look.

A test should persist two rows with the same process and different attributes, load each one back by its full key, and check that a duplicate process and attribute pair is rejected.